When a no-task activity is moved and the move turns it into a regular task, undoing the move puts the activity back in its old position but leaves it as a regular task. Undo should fully reverse the move, so the activity becomes a no-task again with its original implementation type. Otherwise the diagram silently drifts from what the user had before.

In execute, MoveFlowObjectCommand records the old position, the attached position id and the old flow object parent so that undo can restore them. When the move hits the no-task branch, it takes the BPDActivityImpl from flowObject.getComponent(), calls setNoTask(false) on its BPDTaskActivityImpl, and sets the implementation type to 1. None of that is recorded. Undo restores the parent and the position and leaves the activity converted. The fix is to store which activity was converted and what its implementation type was before the conversion, then reverse both in undo. I keep a reference to the activity itself instead of looking it up again through flowObject.getComponent(), because undo only needs the object that execute actually changed. I also reset the field to null at the start of execute so that a redo, or a later move that takes a different branch, does not reverse a stale conversion.

In undo, I set the old implementation type back first and then fetch the implementation and set noTask to true. The order matters if getImplementation depends on the type, and that is worth checking. Restoring noTask as true is correct because the branch only runs for no-tasks. A test should move a no-task so that it gets converted, undo, and assert that both isNoTask and the implementation type match their values from before the move. It should also check that undoing an ordinary move leaves the activity's implementation unchanged.